In UPnPControlPoint's depart handler, the local boolean that decides whether to build a device-update object and notify listeners is named `train`. The name says nothing about its purpose, which makes the departure logic hard to read. It should be renamed to state its intent, with behavior left exactly as it is.

In `depart(String udn, String nt)`, a local boolean starts false. It becomes true when a device was found and the notification type equals `UPnP.ROOT_DEVICE`, or when `mSearchTarget` is non-null and equals `nt`. It then gates creation of the `UPnPDeviceUpdateObject` from the udn, friendly name and nt. The logic is fine, but the name `train` is unclear and hides that the flag means "this departure should be reported." I am renaming it to `timeToNotify` at its declaration, its assignment and its check.

I am not restructuring, for example folding the condition straight into the if. The rename keeps the change minimal, and it leaves the known quirks untouched: the earlier `equalsIgnoreCase` check against the later case-sensitive `equals`, and the null guard on `mSearchTarget`. The variable is local, so nothing else has to change. Existing depart tests should pass unchanged. They should confirm that a root-device or matching search-target departure still produces an update, and that other types do not.